Several request-building models each carry their own private copy of the JSON-escaping helper for user-typed search text, and the copies have drifted apart: some escape only backslashes and quotes, while at least one also handles newlines, carriage returns and tabs and passes null through. We want one shared escaping behaviour in the common SDK that all these models use, so search terms are escaped the same way on every screen.

In FacilitiesAbnormalTreatLaterModel the query body is assembled by string concatenation, and psNameStr goes through a private static escapeJson that doubles backslashes and then escapes double quotes. The same method is copied into PriorDeclarationListModel, ThresholdComparisonModel, AbnormalStopLimitModel, PSPollutionPSListModel and probably others. The copies differ: StopManagementModel's version also turns \n, \r and \t into their escapes and returns null for null input. So whether a name containing a line break yields valid JSON depends on which screen sends it. Rather than patching each copy to match, I move the behaviour into a single JsonUtil.escape in commonsdk and call it from every model, deleting the private methods.

The shared helper has to be at least as broad as the widest copy: backslashes first, then quotes (otherwise a"b turns into a\\"b with the inserted backslash doubled), plus the control characters. Null handling matters because StopManagementModel escapes endDay and startDay without its own null check, so the helper should probably keep returning null there. In this file the caller already substitutes an empty string for a null psNameStr, so that path behaves as before. Tests should cover a quote, a backslash, a backslash next to a quote, newline, carriage return and tab, plain text passing through unchanged, and null input.